If the user leaves the main screen while a task countdown is running, the countdown keeps going after the screen is gone. It can later open the next task dialog or a loading overlay. Leaving mid-countdown should stop the chain so nothing appears later.

The main activity's teardown already dismisses `taskDialog` if it is showing. It leaves `dialogTimer` and `actionTimer` running, and the loading indicator stays up. So a countdown started from `cl_task`, or the ad fallback, still fires after destroy and tries to show dialogs on a dead screen. I'll cancel both timers in that same teardown, null-checked because either may never have been created, and call `hideLoading()`. Stopping the work at its source is simpler than guarding every callback with an is-finishing check. `TunerFragment` has a similar leftover: its teardown removes the `handler` callback but not `resetRunnable` on `resetHandler`, so I'll remove that too.

The test sets `freeUseTimes` to 0 and launches main. It plays a note until "GREAT！", clicks `cl_task`, waits one second, then pauses, stops and destroys the activity and idles six seconds. It checks that `countdownText` still starts with "开始第1个任务 (", meaning the chain never moved on to task 2.